The entity mapping helpers such as RegisterDataKt.toPersonalData call null-check and string helpers from unrelated app packages like app.bodyfat.ScreenComposables. They also pass hidden trailing arguments, 139280 and null, to the PersonalDataSettings constructor. This ties the API entity layer to UI code and makes the constructor calls fragile. The mappers should depend only on the standard Kotlin runtime helpers and call constructors with their real parameters alone.

Today toPersonalData checks its receiver with ScreenComposables.checkParameterNotNull from app.bodyfat. That is a UI-side class with an unclear name, so the entities package ends up depending on screen code for a plain "<this>" null check. It then builds PersonalDataSettings with the eighteen real values plus 139280 and null. A comment says these two must stay aligned with the constructor's parameter list. They look like a defaults bitmask and a marker rather than data, so any change to the constructor silently shifts their meaning. I plan to use Intrinsics.checkNotNullParameter with the same "<this>" label and pass only the eighteen real arguments, dropping the comment since it no longer applies. I need to confirm that PersonalDataSettings has a constructor taking exactly those eighteen values.

The same cleanup applies across the other mappers. CentersData loses its trailing 64 and null. StringUtils and ArgsBundleUtils calls become StringsKt and plain string concatenation. ZenvoDexDto's idStaff getter also needs a check, because it is now read as a String. The ParseException handling through sneakyThrow stays as it is. Tests should check that toPersonalData still maps gender, height, age, birthday, name, last name and email correctly. They should also cover a null gender falling back to 0 and a null receiver still throwing.